The Home view model is still built by hand. It also no longer matches the rest of the app. The screen, the Catalog and Species Detail view models, and the data layer are moving to dependency injection with Hilt, and to new names for the Home UI state and the hotspot and session repositories. The Home view model still uses the old state field names and the old repository calls, so it doesn't build against them. It also can't be obtained the way the other screens obtain theirs.

Bring Home in line so the app builds and every screen gets its view model the same way. Keep the Home behaviour exactly as it is today.

Right now `HomeViewModel` is a plain class with a constructor that takes `SpeciesRepository`, `SessionRepository`, `LocationService` and the hotspot repository. Something has to construct it by hand. `CatalogViewModel` and `SpeciesDetailViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors, so Home is the one left out. I'll add `@HiltViewModel` and `@Inject constructor`, with the `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject` imports.

I'm choosing Hilt over keeping a hand-written factory for one reason: consistency. Every other screen is injected. A leftover factory would only duplicate the dependency graph. The constructor parameters stay the same; only how they're supplied changes. Whether the Hilt bindings for those four dependencies exist still needs a look.

The second problem is vocabulary. `HomeScreen` now reads these fields from the state:
- `isHotspotPickerOpen`
- `isHotspotLoading`
- `isSearchingHotspots`
- `editingCustomHotspot`
- `customEditorNameSeed`

The view model still writes the older names:
- `isHotspotPickerVisible`
- `isResolvingHotspot`
- `isHotspotSearching`
- `customHotspotEditing`
- `customEditorInitialName`

I'll rename every write to match. The same applies to the rest of the state:
- `error` becomes `startSessionError`
- `isStarting` becomes `isStartingSession`
- `isHotspotFallback` becomes `isUsingFallbackHotspot`
- `shouldShowBackgroundPermissionButton` becomes `backgroundLocationDenied`
- `carouselLoading` becomes `isCarouselLoading`

I could add compatibility aliases in the state class instead, but that would leave two names for each concept. Renaming at the call sites keeps one vocabulary.

The repository calls change shape too. `hotspotRepository.getFallbackHotspot()` becomes the `fallbackHotspot` property, in both `doStartSession` and `selectFallbackHotspot`. `sessionRepository.startSession` takes `hotspotId` where it used to take `lookupKey`. `fetchNearby` takes `radiusDegrees` instead of `radius`. The values passed stay the same: `hotspot.id`, `0.5` and limit `10`. Only the parameter names move.

The edge cases are about keeping meaning through the renames. The single error field is now called `startSessionError`, but it is cleared in more places than session start. `openHotspotPicker`, `matchNearestHotspot` and `selectHotspot` all reset it, exactly as they reset `error` today. I'll keep every one of those clears so a stale message can't linger after picking a hotspot.

The background-location flag needs the same care. `doStartSession` still sets it from `!locationService.hasBackgroundLocationPermission()`, and `dismissBackgroundLocationSnackbar` still sets it to false. The loading flag is set to true when permission has to be requested, and again at the start of `matchNearestHotspot`. It goes back to false in `selectHotspot` and in the branch that only updates `nearbyHotspots`. The carousel load must still reset `carouselSelectedIndex` to 0 both at start and on success, and set `isCarouselLoading` false on failure alongside `carouselError`.

Other files have to move together: the state class, `HomeScreen`, the repositories, the Catalog and Species Detail view models and their state classes, and wherever these view models are obtained, which probably uses `hiltViewModel()`.

Tests should pin down several things:
- Opening the picker sets `isHotspotPickerOpen` and clears `startSessionError`. Closing it and selecting from it both reset the picker and search fields.
- Starting a session with no current hotspot uses `fallbackHotspot` and passes its id as `hotspotId`.
- A failed start sets `startSessionError` to "开始观鸟失败" and clears `isStartingSession`.
- `backgroundLocationDenied` reflects the permission check after a successful start.
- A carousel failure leaves `isCarouselLoading` false with the error "加载失败".

Existing tests that construct `HomeViewModel` directly still work, because the constructor signature is unchanged. Tests that assert on the old field names will need updating.